On the favourites screen, if you open it while it is empty, then add a favourite somewhere else and come back, the error view goes away but the list stays hidden. The screen looks blank. Once favourites exist the list should show again, and this should be covered by a test.

FavoritesActivity.onResume reloads the favourites from Cache.getDbClient() on every resume. When the list is empty it shows errorView and hides the list. When it is non-empty it hides errorView and calls loadItems, but it never makes listView visible again. So a list that was hidden during an earlier resume with no favourites stays hidden. The fix is to set listView to VISIBLE in the non-empty branch, which mirrors what the empty branch already does. I'm making the branches symmetric, not resetting the visibility somewhere else such as in onCreate, because onResume is already where this state is decided and it runs on every return to the screen. I'll also update the comment above it.

For the test, I'll extend the existing empty-list test rather than add a separate one. It keeps the ActivityController from Robolectric.buildActivity(...).setup() instead of using the open() helper. It first checks the empty state: error view visible, list gone, and the title "Αγαπημένα". Then it adds a favourite with addFavorites("a") and drives pause().resume() on the same activity instance. After that it asserts the error view is gone and the list is visible. Reusing the same instance matters, because a fresh activity would never have hidden the list in the first place and would not catch the bug.